In the bank card list, every card ends up with the same background colour, usually that of whichever card was bound last, instead of its own bank's colour. Each card should keep its own bank's colour, including the fallback "other bank" colour, so users can tell cards apart.

The adapter casts the container's background to GradientDrawable and calls setColor on it. It does this in both branches: the bankIndex != 100 path, which picks from the colour array, and the fallback path, which uses R.color.other_bank. Drawables inflated from the same resource share their constant state. So setting the colour on one row's background most likely changes every row that uses that resource, and perhaps other screens too, with the last write winning. The fix is to call mutate() before setColor in both branches, which gives each row its own state. I prefer this to building a new GradientDrawable in code, because that would drop the shape attributes, such as corners, defined in the layout's drawable. Calling mutate() again on an already mutated GradientDrawable returns the same instance, so rebinding recycled holders stays cheap. The cast still assumes the background is a GradientDrawable.

A test should bind two cards from different banks. It should check that each row's background colour matches its own bank colour resource and that its icon matches its own bank icon, not just the last row's values.